Starting a zone's waterfall is buried inside the general request method. It only runs when a waterfall model is already cached. Callers that already hold a waterfall model, such as the Flutter plugin's request path, cannot start a run directly. They would have to copy the setup: a fresh cache entry, one tracker per network in waterfall order, the in-request state, then the first network request. Separately, several endpoints repeat the ad server's base address instead of using the shared one. The manager also still uses an older name for the zone cache's tracker-helper accessor and for the consent type. All of this needs to line up with the rest of the SDK.

When the request method finds a cached waterfall model, it first asks the server for a fresh waterfall in the background with a `MapUtilsImp` callback. The comment says a refreshed waterfall only affects later runs. Then it builds the run inline:
- a new `ZoneCacheEntry` keyed by the zone local id, which replaces any earlier entry and its trackers;
- a `ZoneModelTracker` per `ZoneModel`, inserted in waterfall order;
- the state set to `IN_REQUEST`, then `chooseAdNetworkToRequest`.

Without a cached model it fetches through `WaterfallFetchCallback`. That callback probably has to perform the same sequence once the model arrives, but I need to check how it does so today.

The need is one entry point that takes an activity, the request parameters and a `WaterfallModel`, and runs that sequence. I will lift the inline block into a public method on `AdManager` and have the cached branch call it. Other callers can then use it instead of repeating the code: the fetch callback, and probably the plugin's own request handling.

I could instead make the plugin always go through the request method. But that method also decides whether to fetch, and it always schedules a background refresh. A caller that already has the model would trigger a redundant network call and gain nothing. Keeping the refresh in the request method and only the run setup in the new method keeps those concerns apart.

The moved code keeps its behaviour exactly:
- Putting a fresh entry drops trackers from a previous run, so every network is requestable again. A second call for the same zone local id therefore restarts the run.
- A duplicate zone id in the waterfall replaces the earlier tracker but keeps the first position, so that network is tried once. This depends on the trackers map preserving insertion order, which I should confirm in `ZoneCacheEntry`.
- A null waterfall, or an entry that somehow is not found, yields no trackers. The state is still set and `chooseAdNetworkToRequest` is still called, which presumably reports no fill.
- The state must stay before the first request. A fill or failure that arrives synchronously during that call then overwrites `IN_REQUEST` rather than being overwritten by it.

Several other things have to change alongside this. `ZoneCache` now exposes `getTrackerHelper()` and not `getZoneTrackerHelper()`, so the call in `setRequestState`, the one in `findRequestId`, and the one inside the moved block switch to it. Those calls discard their result, and their purpose is unclear; I will leave them as they are rather than guess.

The privacy-settings path reads `ObjectHolder.getGdprConsent()` into a variable whose type becomes `ConsentStatus`. I need to check that its later uses still compile.

The waterfall fetch and the request and impression event posts each build their URL from a repeated literal base address. They should use `WebServices.baseUrl`, so the server address is configured in one place. That includes any test or staging address.

Tests should cover the following:
- After the new method runs, the entry for the zone local id holds the given model.
- Its trackers follow waterfall order, with one tracker per distinct zone id.
- The state is `IN_REQUEST` at the moment the first network is asked.
- A repeated call replaces the entry and resets the trackers.
- A model with a null waterfall does not throw.
- The waterfall fetch and both event posts target `WebServices.baseUrl`, with the app, zone and request ids substituted into the path.